The ULCPlugin test, and the example that goes with it, never start the plugin the way Eclipse does. Each installs a bare bundle, starts it, and then builds its own ULCPlugin instance and calls start with the bundle's context. So the framework never creates or owns the plugin. Whatever depends on real activation goes untested: the singleton returned by getDefault, the bundle the plugin reports, and restarting the bundle. The plugin should instead start as the bundle's activator, with the test checking that the framework set it up.

Right now startPlugin writes a manifest holding only the manifest version headers and the symbolic name, installs the folder by reference, calls bundle.start(), clears the log records, and then calls new ULCPlugin().start(bundle.getBundleContext()) by hand. That never runs the OSGi lifecycle on the plugin. getDefault() may point at some object the framework has never seen, and a second call to startPlugin just creates another instance. Real users see the plugin through the framework activating it, so the test should drive it the same way.

I'll make ULCPlugin the Bundle-Activator. Because the class is on the test class path and not inside the bundle, the bundle needs Import-Package for ch.veltavan.ulc and org.eclipse.core.runtime, and the framework has to export those packages from the system bundle through org.osgi.framework.system.packages.extra. I considered packaging the classes into the bundle, but the plugin's dependencies would then have to be wired up by hand. Exporting from the class path keeps a single copy of the class, which means ULCPlugin.getDefault() in the test and in the bundle is the same static.

startPlugin is called more than once, and installBundle with the same location probably just returns the existing bundle. So I stop the bundle first, which should do no harm on a fresh install, then clear the records, then start it. That way only log output from the new activation gets asserted. The test should also check assertSame(bundle, ULCPlugin.getDefault().getBundle()) to prove the framework's instance is the one in use. The example needs the same treatment: the framework setting, the manifest attributes, dropping the manual start call, and printing the activator's class. The class comments need updating to describe the new arrangement.